Several Android API-level checks compare the SDK version against bare integers such as 9 or 16. The intent of those checks is hard to read at a glance. They should be written against the named platform version codes, with no change in behavior.

In the drawer menu handler for case 301, the code chooses between ACTION_MANAGE_APPLICATIONS_SETTINGS and ACTION_MANAGE_ALL_APPLICATIONS_SETTINGS by testing Build.VERSION.SDK_INT < 9. A comment explains that the "all applications" action exists only from API 9. That comment carries the whole meaning of the literal. The same kind of bare number appears elsewhere, for example the >= 16 guards around setLayerType in AppListView.

I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD, which has the value 9. The comparison and the strict less-than stay exactly as they are, so the same branch is taken on every device. Because it is a compile-time constant, nothing changes at runtime. I'll keep the comment, since it still explains why the fallback exists.

The other literal checks in the project need the same treatment, with each number mapped to its proper code, such as 16 to JELLY_BEAN. Each one needs a careful look to confirm that no operator or bound shifts in the rewrite. There is no new behavior here for a test to pin down. At most, a check that API 8 still resolves to the older settings action and API 9 to the newer one.